The long-press menu on a song offers play next, add to queue, favourite and removal from a playlist, but it has no way to put that single song into a playlist. Users have to go elsewhere to do it. The song menu should offer an "add to a playlist" entry that opens the existing playlist picker with just that song, so one song can be filed quickly.

Today showSongMenu builds its items in a buildList: PLAY_NEXT, ADD_TO_QUEUE, then ADD_TO_FAVORITE with an icon and label that depend on isFavorite, and whatever follows. The click handler maps ADD_TO_FAVORITE to saveFavoriteKeys, DELETE_FROM_PLAYLIST to onRemove, VIEW_CREDITS to ViewCreditsFragment.open, and everything else to Unit. So a MenuAction.ADD_TO_PLAYLIST case would currently do nothing. AddToPlaylistFragment already exists as the picker, and PlaylistDetailFragment now defers its duplicate check to AddToPlaylistFragment.hasMatchingPrivateEntry. Reusing the picker keeps one rule for whether a song is already in a playlist, instead of writing a second chooser here.

I'll add the entry right after ADD_TO_QUEUE, using ic_playlist_small and popup_add_to_a_playlist. I still need to confirm that these resources and the enum value exist. Its handler opens AddToPlaylistFragment through activity.showContainer, passing the song as a one-element ArrayList of song.toBundle() under the "media_items" key. The picker reads its argument under that key, and I need to check that it expects bundles and not parcelable MediaItems. A test should long-press a song, choose the entry, and assert that the picker opens with exactly that song's media id.